In the store list fragment's response handler, the local list that collects one response's stores is named `storeListAdapter`. It holds no adapter and is easy to confuse with the real `adapter`. Give it a name that says it holds only this page's rows, matching the order, discover and staff fragments.

Today `updateViewOnSuccess` walks the `store_list` array and parses each entry into a `StoreEntity`. It appends each one to `storeList`, which keeps every loaded page in order. It also appends each one to a fresh local `ArrayList` called `storeListAdapter`, and that list is passed to `adapter.setList(..., true)`. The name suggests an adapter or the adapter's full backing list. Really it is just this response's batch, and the comment above it repeats the misleading name.

I'm renaming the local to `pageRows` and updating the comment to match, in step with the same rename in the order, discover and staff tab fragments. That way all four list handlers read alike. It is a pure rename with no behaviour change: the same entities go into both lists in the same order, and the spinner is still stopped afterwards. Since the variable is local, nothing outside the method needs updating. No new test is needed; the existing paging and click behaviour should stay the same.